The Google Reader activity test only confirms that a subscription opens a book whose mural holds the expected stories. It never looks at what the user actually sees and does. The wanted test turns the front page of that book, taps the story, picks the option in the menu that pops up, and checks that a full-screen view of the story starts with the Google Reader source attached. This matters because a broken page, a dead menu or a missing source can get through while the mural count still passes.

Right now `openBook` clicks a grid item and builds the `FlipPageViewerActivity` from the started intent. It pulls the `Mural` out of the `_interactor` field and waits until the mural size equals a story count passed in by the caller. That tells me the feed was parsed. It tells me nothing about whether pages were rendered, whether the page curl responds to touch, or whether tapping a story reaches anything. The home-grid case also relies only on the mural, and it needs to keep working.

To drive the real UI I have to wait for something richer than the mural size. The rendered pages live in the `PageHandler`, so I'll reach it through `Interactor.getPageHandler()`. Pages only appear after a first layout, so I'll idle the main looper briefly before waiting. I can tell rendering has finished when the last page's cache URL ends with `PageHandler.MD5_REALLASTPAGE`. That check is more robust than counting pages, because the page count depends on layout and isn't known up front. With that change, `openBook` no longer needs a story count. It will return the viewer itself, and callers can reach the mural or page handler from it. The home-grid call then asserts `mural.size()` directly, which keeps the old three-story check. I'll also cast the grid's context to plain `Activity` instead of `GoogleReaderActivity`, since nothing reader-specific is needed there.

Drawing pages in Robolectric probably needs real bitmaps and canvas behaviour, so I'll put `@GraphicsMode(NATIVE)` on the class. Without it, layout and rendering may produce empty or zero-sized output, and the cache wait could stall or the touch coordinates could mean nothing.

For the interaction, I'll find the `PageCurlView` by `R.id.dcgpagecurlPageCurlView1`. A small `touch` helper will dispatch `MotionEvent`s to it. I'll turn the front page with a drag: down near the right edge, moves toward the left, then up, all at one height low on the page. Then I'll idle the looper for a couple of seconds so the curl animation can settle. Next comes a tap at the centre of the first `MuralItem`, using its x, y, width and height. That should open the `SatelliteMenu` (`R.id.sat_menu`), and I'll assert `isOpened()`. Clicking its second child should start `FlipFullScreenActivity`. I'll check the component class name, and check that the `source` extra equals `GoogleReaderFeed.SourceName`. I'll also assert that the page handler holds more than two pages, so there really is a front page to turn before the story page. The exact gesture thresholds and the position of the menu child are inferences about `PageCurlView` and `SatelliteMenu` that I still need to confirm against those classes.

Edge cases: `pages.size() - 1` assumes at least one page exists by the time the await first runs. The short idle after setup should probably ensure that, but if `getPageCacheUrl` can return null early, the `endsWith` call would throw instead of retrying, so I should look at how `await` treats exceptions. Motion events are built with zero timestamps, which should be fine for a synthetic drag, but a velocity-based flip check in the view could treat them differently.

While I'm in the file, I'll switch the remaining anonymous `Callable`s to lambdas and drop the now-unneeded `final` modifiers. That keeps the helpers short and consistent with the new ones. The test should pin down the rendered last-page marker, the page count above two, the menu opening on tap, and the full-screen intent carrying the right source, while keeping the existing home-book ordering assertions.